Calling build() on the properties storage strategy configuration builder a second time carries over type and table-name mappings from the earlier build. Stale entries can also clash with the new configuration and throw IllegalStateException. Each build should start fresh and reflect only the current configuration string. Blank type codes in the list, for example from doubled commas, should be skipped rather than treated as real types.

Right now build() parses a string of the form "STRATEGY;code1,code2" into the working maps typePropertyStorageStrategyMap and tableNamePropertyStorageStrategyMap. It then wraps ImmutableMap copies of them into a new PropertiesStorageStrategyConfiguration. The maps are never cleared, and the comment says so outright: entries from an earlier build stay. Because setStrategyIfConsistent throws IllegalStateException when a type already holds a different strategy, a rebuild with a changed strategy for an overlapping hierarchy fails instead of replacing it. The fix is to clear both working maps at the start of build(). I'm clearing them rather than making new maps so the fields keep their identity. Configurations handed out earlier are unaffected because they hold immutable copies.

Separately, the loop over typeCodes passes each code straight to setStrategyForType. An empty token from splitting something like "A,,B" probably fails the type lookup or maps nonsense, so I skip it with StringUtils.isEmpty. I also update the two comments: the build() note about stale entries, and the setStrategyIfConsistent javadoc, so the consistency rule reads "within a build" rather than "from repeated builds". Tests should check that a second build with a different strategy for the same type succeeds and drops the old entries, that a conflict within one build still throws, and that empty codes are ignored.